The fragment classes built on the description_details layout (DescriptionTag7, the Boot screens, HTML_FIVE and others) name the inflated root view `x` in `onCreateView`. Readers can't tell what that single-letter variable holds. It should have a clear, descriptive name, used the same way in every one of these fragments, with no change in behaviour.

In DescriptionTag7, `onCreateView` inflates `R.layout.description_details` with a null root into a local named `x`. It then looks up the RecyclerView through `x.findViewById`, sets fixed size, a one-column GridLayoutManager and a DescriptionAdapter, and returns `x`. The name says nothing about what the variable holds. The same block is copied across the Boot fragments, DescriptionTag19, HTML_FIVE and probably more fragments in this family, so I rename the local to `rootView` everywhere in one pass to keep them consistent.

Pulling the repeated body into a shared base class is tempting, but it would change structure rather than just readability, so I leave it for later. The null-root inflation and the existing comments stay as they are. The rename is purely local and changes nothing at runtime. A successful compile, plus a quick check that each fragment still shows its list, covers it. It is also worth searching for any leftover `x` in the other copies.